The waypoint graph's per-map bot hooks have misleading names. They are called "isBlocked", "getExtraCost", "getTargetPosition" and "getDefaultCost", but they answer whether a point lies in the objective area, give the objective area's width, give the objective position, and give the team's health-fridge waypoint. Bot code reads as if it dealt with costs and blocking. The hooks should be named and documented for what they actually return, with behaviour unchanged.

In PlatformGraph, isBlocked returns true when a point is under 1.5 units from the target position, and getExtraCost returns a fixed 1.5. getTargetPosition picks a flag or the flag room, and getDefaultCost(from) maps 2 to 56, 1 to 1 and anything else to 0. Nothing here is a cost. BotBehavior uses the "extra cost" as the width for a random horizontal shift around the objective. It uses the "default cost" as the waypoint a bot out of ammo goes to. pickRandomWaypoint rerolls while a point is "blocked", which really means it is inside the objective area. The names hide this, and the comments carry on the confusion.

I'll rename the four hooks in the WaypointGraph base class, in every override (PlatformGraph, InitAction, BombCanyonPathGraph) and at each call site (BotBehavior, ShootPathFilter, pickRandomWaypoint, getRandomWaypoint). I'll also reword the comments to talk about the objective area and waypoint ids. The parameter becomes teamId. The bodies stay as they are, including the 1.5 values and the team mappings. Since the methods carry @Override, any subclass I miss will fail to compile rather than silently fall back to the base defaults. Other callers, such as the map rules listener that ShootPathFilter calls getObjectivePosition on, still need checking. A test should confirm the 2→56, 1→1, else→0 mapping and the 1.5-unit boundary are unchanged.